The current-bus screen has no test for the case where the lane-counts service (FindCarForRCDay) answers with something other than JSON, such as an HTML maintenance page. A test is wanted that pins down the user seeing the "网络错误" toast in that case, so a regression can't slip through silently.

The bus test suite already covers the current-bus screen opened from the monitor, and the stub server lets me swap the handler for a single endpoint. The gap is the FindCarForRCDay counts request returning a body that is not JSON. I want to pin down what the user sees then: a "网络错误" toast, not a crash and not a silent blank screen. Whether the activity's parsing path already produces that toast still needs a look. If it doesn't, the activity code will need a fix as well as the test.

For the test, I register a handler that returns an HTML maintenance page as UTF-8 bytes. I set up CurrentBus through the same fromMonitor intent the other tests use and wait until the latest toast reads "网络错误". The stub is shared across tests, so I restore the saved endpoint in a finally block to keep later tests from breaking. Nothing else in the file needs changing.